The shop-tab screen, like the other tab activities, passes bare numbers to the series list and the network helper: 6 for a search, 3 for a brand listing, 0 for the location argument. Nothing at the call site says what these mean, and the other tabs repeat the same values, so a wrong view type is easy to write and hard to spot. Names are also inconsistent: a lowercase inner class, a capitalised local, an oddly spelled context field, redundant casts and arithmetic. I want the code to say what it means and follow normal Java naming, with no change in behaviour.

Today the activity handles a search intent by sending SeriesListActivity the extra "SeriesViewType" set to 6. A brand tap sends 3. The COMM_BRAND request calls commAsyncGet with a trailing 0. The search comment even says "view type 6", which only makes sense if you already know SeriesListActivity's switch. The same numbers appear in CarsTabActivity and PriceTabActivity, and CarsTabActivity also hard-codes the price buckets 5 through 60 and 1000. Every caller has to agree on what each integer means, and nothing enforces that.

The fix is to give each value one named home on the class that owns its meaning. View types belong on SeriesListActivity as SV_SEARCH_ORDER and SV_BRAND_ORDER, the "no location" argument belongs on CommToolkit as LOCATION_TYPE_NONE, and the price buckets belong on SingleSeriesItem. An enum would be tidier, but it would not fit through putExtra as an int without changing how SeriesListActivity reads the extra. Constants keep the intent contract byte-for-byte identical, which is what I want for a cleanup. The comment is updated to name the constant instead of the number. Those constants have to exist, with values 6, 3 and 0, before these call sites compile. Since CarsTabActivity and PriceTabActivity use the same values, I update them together so no screen is left on literals.

While I'm in the file I fix the naming. updateIconRunnable becomes UpdateIconRunnable, since it is a class. SepView becomes sepView, since it is a local. mcContext becomes mContext, whatever the extra "c" was meant to mean. The cast on item.getView is redundant, so it goes. maxReachedList + 2 + 1 becomes + 3. The loaded range is still the furthest reached position plus three, clamped to sgbs.size(), and the check on sgbs.get(tar - 1).mIcon does not move.

One spot needs care. handleMessage tests msg.what against COMM_BRAND, but msg.what is set by CommToolkit when it posts the result, while COMM_BRAND is this activity's own request type passed to the comm method. These are two separate code spaces that only line up if the numbers happen to match. I'll compare msg.what with 1, the value I expect the toolkit to post for a completed request. Before I do, I have to confirm in CommToolkit that 1 really is what it posts, and check what COMM_BRAND is actually defined as. If they differ, this is a behaviour change, not a rename. The dispatch on mType inside the handler stays as it is.

A few edge cases. All the renames are private or inner names, so nothing outside these activities should refer to them, though a quick search is cheap. The search path still sets "query", "ShopsTab" and "Title" and still calls finish(). The brand path still sends "brandID" and "Title". The inline comment still says only one loader thread runs at a time because the flag is set before the thread starts. CarsTabActivity clears isIconThreadStarted if the thread fails to start, but this activity's empty catch does not. I'll note that for a look rather than change it here.

For tests, I want to pin down the contract: SV_SEARCH_ORDER is 6, SV_BRAND_ORDER is 3, and LOCATION_TYPE_NONE is 0. An instrumentation check could fire ACTION_SEARCH at the shop tab and assert that the started intent carries SeriesViewType 6 with the query and ShopsTab set. A brand click should produce 3 with the right brandID. A handler test should feed a message whose what equals the toolkit's completion code and confirm the brand branch runs. The icon loader should be checked near the end of a short list, so that maxReachedList + 3 still clamps to the list size.